The badge-earned screen and its preview no longer compile. The preview refers to the placeholder view model by a name that does not resolve. The badge composables it calls no longer accept a `randomImageGenerator` parameter. The screen needs to build and render again, with cover images still coming from the view model.

In `Preview`, the view model is taken from `placeholderIBadgesEarnedViewModel`, with a lowercase first letter. It probably resolves now only under the capitalised name, `PlaceholderIBadgesEarnedViewModel`, which is how an object declaration would be spelled. In `BadgeEarnedInternal`, two badge composables get the view model's `randomImageGenerator` through a named argument that is also called `randomImageGenerator`. `BadgeCard` now takes `optionalCoverAssetUrls` and calls `getRandomImageUrl()` on it for badges that are not completed. So the named argument has to become `optionalCoverAssetUrls` at both call sites.

I keep the view model's own `randomImageGenerator` property as it is. Renaming it would spread into the view model interface and its implementations, and I don't need that to restore the build. I still need to confirm that the property's type matches the new parameter type. The other call sites in this file keep their positional arguments, so only the named arguments need touching. A check should pin down that the preview renders, and that incomplete badges still show a random cover while completed ones show `badge.imageUrl`.